The profile list items and their holders reference the fragment manager through an unclear type name, z_2, imported from androidx.fragment.app. That makes the bind signatures hard to read and tied to that name. They should use the real FragmentManager type, so the code reads plainly and matches the library.

Today ProfileFavoriteItem.bind takes its parent as z_2 and hands it straight to MatchEventViewHolder. Its siblings do the same: ProfileItem, ProfileSingleEntryItem, LicenceItem, ProfileAdvantage, ProfileAdvantageTitle and LicensesItem in their bind overrides, and the ProfileItemHolder constructors. The type is only passed through to the holder, so I can retype it to androidx.fragment.app.FragmentManager without touching any logic. I could instead alias the name in each file, but that keeps the odd name alive. Changing the base declarations is the cleaner route, though every override has to move in step or the overrides stop matching.

So the ItemBase bind signature, probably the WebHost constructor too, and MatchEventViewHolder's parameter all need checking so they accept FragmentManager. ProfileItemHolder also uses ke.q_2.a as an empty placeholder, and I'm replacing it with kotlin's EmptyList.INSTANCE while I'm in there. The main check is that everything compiles and that binding a favorite item still builds its view holder with the label set.